When a pomodoro is paused and the user then finishes or cancels it from the session notification, the app treats it as something other than a pomodoro. Finishing a paused timer-mode session does not properly store it. Cancelling a paused pomodoro is charged as a cancelled break instead of a cancelled pomodoro. A paused pomodoro should be handled exactly like a running one.

The finish and cancel paths in TimerService both look at previousKind, because kind already holds FINISH by the time a command runs. Only the finish path calls PomodoroManager.finishPomoTimerMode, and it does so only when previousKind is KIND_POMODORO. The cancel path applies the grace-period check (cancelAtThisTimeHasPenalti, then subtractPomoCancelScore) under the same condition, and anything else is charged as a cancelled break. When the user pauses first, previousKind is KIND_PAUSE_POMODORO, so both paths take the wrong branch. The session is not finished, and the cancel is billed as a break.

I'll widen both conditions to accept KIND_PAUSE_POMODORO too. Mapping the paused kind back to KIND_POMODORO earlier would also hide the pause state from anything else that reads previousKind, so matching both here is more local. The grace-period rule still applies to a paused pomodoro.

Tests should pin two things. A timer-mode session that is paused and then finished from the notification is stored and no longer pending. A paused pomodoro that is cancelled from the notification produces exactly one negative score change, the pomodoro penalty and not a break one.